The player loading screen still uses the old naming. It calls helper functions to get a library item's background and logo, and it passes the older argument names to the shared image composable. The project is moving to shorter, property-style names for these helpers, for the image parameters, and for the player state. This screen needs to follow along so it keeps compiling and reads the same way as the rest of the code.

PlayerLoading works out the backdrop and logo with a fallback. The meta item's background wins. The library item is consulted only when the meta item or its background is null. Today it reaches the library item through getBackground(it) and getLogo(it) inside a let block, then hands the background to Image with the url, contentDescription and contentScale arguments. The extensions module now exposes these as the background and logo extensions on LibraryItem. Image takes description and scale instead of contentDescription and contentScale, matching how the Logo composable now calls it with url, description and scale. So I am switching the imports and the two call sites, and using libraryItem?.background and libraryItem?.logo directly.

The null behaviour has to stay the same. When both sources are null, no image is drawn. The alpha of 0.5f and ContentScale.Crop also stay. I'm not rewriting the fallback logic, because the comment already describes the intended priority. Other call sites of getBackground and getLogo, and the renamed state fields used elsewhere, probably still need a look. A quick check should confirm that the meta background still wins over the library one, and that the library background shows when the meta item has none.